Several player listeners check for the end of playback by comparing the state to a bare 4, with a comment explaining what 4 means. Readers have to trust the comment, and the check would silently break if the player's state numbering ever changed. The checks should use the player's named ended state.

In SwitchFullActivity, the SwitchPlaybackListener's onStateChanged treats playbackState == 4 as "playback ended". When that happens, it passes the state to the held playController's listener before closing. The only thing tying 4 to "ended" is a comment. The player library already exposes Player.STATE_ENDED, so I'll compare against that and drop the comment, because the constant's name says the same thing. To do that I need to import com.nearme.player.Player. Behaviour should not change, provided STATE_ENDED is 4, which the old comments imply.

The same bare 4 appears in FullScreenActivity's listener and in InlinePlayerController's full-screen listener, so I'll fix all three together. While I'm cleaning up literals, several getSystemService calls pass raw strings such as "power", "activity", "notification" and "connectivity". Those should use the matching Context constants. A test only needs to confirm that an ended-state callback still forwards to the controller's listener and closes the activity, and that any other state does neither.